Several screens still refer to the people-cluster data class by an old name, and it no longer matches the model layer. AlbumScreen's memory-album display takes its people list in that old type. It needs to use the renamed class so the album screen compiles and stays consistent with the people and search screens.

AlbumScreen imports lorriren.model.data.FaceCluster. Its showMemoryAlbums method takes a List<FaceCluster> of people alongside the memory albums. If both lists are empty, it removes items of type 10000 from the adapter and adds the memory placeholder. The model class is being renamed to PeopleCluster, and the people-cluster list screen, its adapter and the search result screens are moving over at the same time. This screen has to follow or it will not compile. The only change here is the import and the parameter type. The empty check and the placeholder logic do not touch any cluster fields, so nothing else in the method needs to change.

Callers of showMemoryAlbums, probably the presenter, must pass the new list type. The delegates also now read cluster fields under new names, such as url in place of cover. Any code here that reads cluster fields therefore still needs a look, though this method reads none. There is no behaviour to test beyond a build. A check that the empty-state placeholder still appears when both lists are empty is enough.